The gift synthesis screen no longer builds. Its activity still uses view names that the screen's layout binding does not seem to provide: the two Lottie views, the backpack list, the refresh layout, the empty view, the animation overlay, the tip and the two value labels. It also calls shared helpers through signatures they probably no longer have: vibration, the quick quantity input callback, and the success dialog builder.

The screen should compile again against the current layout and helper APIs. It should behave exactly as it does now: same animations, selection rules, value checks, empty state, success dialog and error toast.

The activity sets up two Lottie animations, a one-column target list and a five-column backpack list, plus a refresh layout with overscroll and nested scrolling turned off. After a synthesis it plays an overlay animation. When the top animation's fraction reaches 1, it either hides the overlay and shows a toast about remaining vcoin, or opens a success dialog. All of this goes through the generated binding. Names like lottieTop, lottieBottom, rvBackpack, refreshLayout, emptyView, flSynthesisAnim, tvSynthesisTip, tvNeedValue and tvSelectedAmount probably no longer match the ids in the layout. The binding fields probably now come out as lavGiftSynthesisTop, lavGiftSynthesisBtm, rvBackpackGift, srflTarget, ivEmpty, flAnim, tvTip, tvNeedAllValue and tvAllValue. I still need to confirm each one against the layout XML before renaming anything.

The fix I want is to point the activity at the names the binding really generates. The alternative is renaming ids in the layout back to the old names. That would touch a file other code, styles and possibly other screens may rely on, and it would drift from the naming scheme the project is moving to. The other screens being updated the same way, such as the time-value and auth-info activities, follow the layout's names rather than the reverse. So I keep the layout as the source of truth here too.

Three calls are not renames but signature mismatches with shared helpers:
- DeviceUtils.vibrate gets explicit long literals, 50L and 100L. This probably selects the duration overload cleanly instead of relying on an int that may no longer resolve.
- The anonymous QuickInputPopup.SendCallback has to implement onSend instead of onSendText. Otherwise the class is abstract-incomplete and the numeric input would never reach applyNumInput.
- CommonDialog.Builder's chain ends in setOnDismissListener, which probably returns the builder and not a dialog, so it cannot be assigned to successDialog. Ending with build(listener) hands over the dismiss callback and yields the dialog. I need to check that build takes a dismiss listener with the DialogInterface signature onSuccessDialogDismiss already has.

Edge cases to preserve:
- In getFullyUsedGiftViews, the child index of the backpack RecyclerView is matched to the adapter index. Renaming the field must not change that lookup, so only the reference changes.
- The vcoin requirement is still the selected gift's vcoin times the compose count, coloured with color_ff5e98.
- The synthesis button is still enabled only when the selected value covers it.
- The empty image still shows only when the gift list is empty.
- The overlay hide in onSuccessDialogDismiss and in the remainder branch must both target the same frame, otherwise the overlay could stick on screen.
- The animation listener stays on the top Lottie view only.

Nothing here should change logic. Conditions, string resources and the event posted at animation start all stay as they are. Other screens still referencing the old helper signatures will need the same treatment. From the accompanying work, VideoListFragment and SetAuthInfoActivity are already in that position. I should search the module for remaining uses of onSendText, setOnDismissListener-then-assign, and int vibrate calls.

For verification, a build of the module is the first check. Beyond that, a UI test should pin down four things:
- With an empty gift list, the empty image is visible, and it is hidden when the list has items.
- Entering a quantity through the quick input updates the tip and both value labels.
- The synthesis button's enabled state follows the value comparison.
- When the animation completes with a remainder the overlay hides and the toast appears; without a remainder the success dialog shows, and dismissing it hides the overlay.